Web views that are not light apps, such as the QCB web view, never get their plugin switches set. Their notification, UUID and storage calls stay refused even once the app check passes. Plugins should be usable by default, and light apps should still be limited by what the server grants.

Today every `GOT_*_PLUGIN` field in `ConstantNew` starts out false. The comment says a light app sets them from the server response. Screens that are not light apps never go through that step, so any plugin gated on those switches stays off for them. The test for `QCBWebViewActivity` has to set `GOT_NOTIFICATION_PLUGIN` by hand before a toast can get through. The app check (`APP_CHECK` with `CordovaWebViewImpl.isvalid`) is a separate gate and stays as it is.

I could make each non-light-app activity open the switches itself. That spreads the same setup across callers, and any screen that misses it breaks. Instead I'll start all seven switches as true, and a light app keeps overriding them from the server. These are static fields, so whatever value a light app leaves behind outlives it. Whether a later non-light-app screen should reset them probably still needs a look.

The tests' teardowns have to restore true rather than false, and `JssdkPluginsTest` should call `setSwitches(true)`. The QCB test should stop setting the notification switch. It should check that a call is refused before `isvalid` and works after, and that UUID and storage calls round-trip.